When the Bluetooth classic acceptor is restarted quickly, an accept loop from the previous run can still be unwinding. When it fails or finishes, it stops the new run and reports a search failure to the new delegate. The fix should make a stale loop leave the current run alone: no stop and no failure callback from an old loop, so restarts stay reliable.

Right now awaitConnections ends in a finally block that always calls stop(false). Its catch for IOException or SecurityException fetches the delegate through getDelegate() and calls onSearchFailed. Nothing ties a loop to the start() that launched it. Suppose start() runs again while an old loop is still blocked, for example closing its server socket after a stop. When that old loop throws or exits, it tears down the new run and blames the new delegate for a failure it never had. Checking mRunning alone would not help, because the new start() has set it back to true.

I plan to keep a generation counter, mGeneration. It is bumped under mLock in start(), next to where mDelegate and mRunning are set. Each loop captures the value under the lock when it begins. The catch reads mDelegate only if the generation still matches, and the finally calls stop(false) under mLock only on a match. I am assuming mLock is reentrant (a plain monitor), since stop probably locks it too; that still needs a look. A test should start, then start again before the first loop exits. It should then force the first loop's accept to throw, and assert that the second delegate gets no onSearchFailed and the acceptor keeps running.